Every "is this me?" check in the live room currently goes through one catch-all user-session check. That check is used for several different questions: whether the local session holds a given user or stage slot, whether a user is literally the local user, and whether the session has permission over someone. Because they all share one entry point, nobody can tell which question a call site is asking, and the meanings cannot be separated safely. In the live panel, every check should clearly ask "does this session hold this user?" and nothing else, so that later changes to one meaning do not quietly break the others.

Right now the live panel calls `AppGlobals.userSession.isCurrentUser(...)` in many places. It passes either a user from the online list or the result of `getHoldUser()`. These checks control a lot. They decide whether a double tap on a linked view is ignored, and whether video is enabled when there is no assistant. `isHoldingSelf()` uses one, and so do the screen-share start and stop branches in `setRtcListener`, `releaseResources`, and the screen-share toggle. The argument to `setSessionEnabled` depends on one, as does the flower-count update loop. The comments around these spots already talk about holding: "video is enabled only if the session holds this user", and "The flower count is updated only while this session holds the stage". The name of the method they call does not say that.

The root problem is that `isCurrentUser` carries several intents at once. Across the codebase the same call also means "this is literally me" (for example the self checks in the RTC view holder and the one-to-many layout) and "I have authority over this user" (the lower-hand path). I am splitting the session API into `isHolding`, `isSelf`, `hasPermission` and `isInstitutionMode`. Each caller then has to choose the question it actually means. For this panel, every call is about holding, so each one becomes `isHolding`. That includes the one inside `isHoldingSelf()`, which now reads consistently with its own name. The teacher-link and notify-callback checks in `LiveVideoLayout` also move to `isHolding`, because they work with the same held teacher view.

I considered keeping `isCurrentUser` and adding a mode argument or an enum. I rejected it because the intent would still be easy to get wrong at the call site, and a grep would not separate the meanings. I also considered leaving this file on `isCurrentUser` and only retargeting the files that clearly mean self. That would leave the ambiguous name in exactly the place that matters most for stage and screen-share state. Separate, named methods are cheap, and they make each caller's meaning explicit.

One case needs care: the double-tap handler here. The base RTC controller's similar handler moves to `isSelf`. In this panel, though, the comment speaks of one's own linked view, and the surrounding logic is about the fullscreen and held state, so I am choosing `isHolding` here. I should double-check that distinction before finishing. Also, `getHoldUser()` may return null. The one-to-many layout guards against null explicitly before its check, but this panel does not. I still need to confirm that `isHolding` treats null the way `isCurrentUser` did, probably by returning false, so that `isHoldingSelf()` and the screen-share branches do not change behavior.

Other work follows from this. Every remaining `isCurrentUser` caller in the project has to be assigned one of the new methods. Once nothing uses `isCurrentUser`, it should probably go away so that it cannot creep back in. The session class needs the new methods, and for now `isHolding` probably keeps the old comparison.

Tests should pin down four things. First, `isHolding` returns true for the held user and false for other users and for null. Second, `isHoldingSelf()` follows it. Third, when the session holds the stage, `setRtcListener` and `releaseResources` stop the screen-share stream and disable the sub-stream. Fourth, `setSessionEnabled` receives true when the session holds the user or an assistant is present, and false otherwise.